In the Book enum, the field, getter and static filter that refer to a book's Volume are all named "book" (getBook, listByBook). That reads as if a Book holds another Book. The naming should say "volume" so callers such as the reading chart and its tests read clearly.

Each Book constant carries a Volume, such as Volume.OLD_TESTAMENT. The enum stores it in a private field called book, exposes it through getBook(), and offers listByBook(Volume book). That method walks values() and collects the books whose getBook() equals the argument. The code is correct, but the names are misleading. Inside listByBook the loop compares value.getBook() with a parameter named book, while the loop variable is also a book, and that is hard to follow. Renaming only the private field would leave the confusing public names in place. So I am renaming the field, the constructor parameter, the getter to getVolume and the filter to listByVolume, and behaviour does not change.

Because the public methods change, every caller has to be updated. ReadingChart builds its book list through the filter, and ChartRulesTest iterates Volume.values() and calls it as well. I should search the project for any other uses of getBook or listByBook before finishing. The existing round-trip test already checks each volume's first and last book. If it passes under the new name, that shows the filter still returns the same first and last book for each volume.